Some Robolectric tests in the shared test helpers break or give wrong results depending on what ran before them. Session flags left set by earlier tests (a language change, a passed test, a claimed reward, a finished interview) make the dashboard open a tab other than home. Tests also have no simple way to close a screen and hand its result back to the screen below, the way a real device does. Dashboard and flow tests need a clean starting state and a realistic return path, so they stay deterministic.

Today the shared helper object lets tests open a screen, settle the looper and read texts, but nothing closes the front screen and delivers its result. A test that opened something for a result has to call `receiveResult` and resume the screen below itself. I want one step that does this. It takes the current `screen`, passes its intent, `resultCode` and `resultIntent` to the activity below through `shadowOf(below).receiveResult`, resumes `below` through the instrumentation, makes it the current screen and settles. It should use the top screen's own result, not a fixed RESULT_OK, so that flows like the wizard, which sets RESULT_OK with a FROM extra, are tested on what they really return. It depends on `screen` being set, so calling it with no open screen fails fast.

The dashboard problem comes from state shared in one JVM. The flags on `HepSessionConstants` (isFastrackMyJobs, INTERVIEW_COMPLETED, CLAIM_SCRATCH, TEST_SUCCESS, isLanguageUpdate) and `HomeFragment.refreshJobList` live on for the whole run, and the dashboard's onResume probably reads them to pick a tab. I reset them to the values a new process has. Dashboard tests then need to call this before they open the dashboard. A test should show that the home fragment is in `framelayout` even after another test has set one of these flags.